The main screen's deck list gives no sense of capacity. Users can't see how many deck slots they use out of those available, which slots are still free, or where to get more. Under the loaded deck list we want a short summary: a "used / available" count, one empty row per free slot, and a final row that leads to the subscription screen, where more slots are offered. It should stay hidden until decks load and stay current as state changes.

Today `MainItemsState` is only an `Observable` wrapper. It holds a weak reference to `MainViewModel` and a listener list, and `notifyChange` fires a property change with id 0 to every listener. It exposes nothing a slot summary module could bind to. I'll add bindable state there: an `ObservableBoolean` for visibility, an `ObservableField<String>` for the count label, and an `ObservableArrayList<DeckSelection>` for the rows, plus an `onClick` that calls `SubscriptionsViewModel.open()`. Because `notifyChange` is already the point where the main state says "everything changed", I'll refresh the slot data there rather than add a separate trigger that callers could forget. The refresh reads `DeckSlotCalculator.lastUsedCount` and `availableSlotCount` and takes visibility from `decksLoaded`. If the view model has already been collected, it returns without touching anything.

These lists are bound to views, but `notifyChange` may be called off the main thread, so I post the update to the main looper. The counts are captured before the post, but visibility is read from `decksLoaded` only when the posted update runs. If used exceeds available, the free-row count is clamped to zero and only the "more slots" row remains. A test should cover a few cases. With 3 used of 5 available, the label reads "3 / 5" and there are two free rows and then one non-free row. When used is above available, a single row remains. Visibility should track `decksLoaded`. The layouts that bind these fields still need a look.